The layout checks in the employee assistance test fold three conditions into one assertTrue. When the check fails, nobody can tell whether the header overlaps the image title, the title overlaps the cancel text, or the confirm sits off screen. Each condition should fail on its own, with a clear message.

Right now the test lays out the decor view and reads cancelText's window location. It then makes one assertTrue that chains three conditions. The header root's bottom must be at or above imageTitle's top. imageTitle's bottom must be at or above cancelText's top. The confirm's window bottom must be within 1920. When any one of these breaks, the failure says nothing about which. The family doctor test has the same pattern, and I'm splitting that one too. There the slot list grows long enough to scroll, and its check moves to scrollContainer above cancelText. Both tests want a shared assertAbove helper, probably on BackendTest, that reports the two views' edges when it fails.

Here I replace the chain with two assertAbove calls, header before imageTitle and imageTitle before cancelText, plus a separate assertTrue for the 1920 bound. The helper has to keep the same comparison, bottom at or before top. That way touching edges still pass, and the test asserts exactly what it did before, just more readably.